On the Wogou order screen, a user can open the child picker, tap "添加我的儿童", and then come back without actually adding a child. When that happens, the child that was already shown should stay selected, and confirming should still place the order for that child. Nothing currently guards this, so a regression could quietly send the order under the wrong mainIndex.

The existing tests in this class cover an added child being checked, getting a card, and moving on to the Wogo page or to real-name verification. None covers a user who opens the picker, takes the add-child route, and abandons it. I want a regression check for that path, not a production change. The fixture logs in, issues a resident card through `HealthCards.issueResidentCard`, and stores that card's index with `UserUtils.setMainIndex`. It then adds a child with `cards.addChild`, so the user's own mainIndex and the child's differ. That difference is what lets the test tell which one the order actually used.

The screen loads the child asynchronously, so the test first waits with `StandIn.idleUntil` until `select_addedChild_tv` reads "周小米". Next it clicks `wolo_select_child_rl`, picks "添加我的儿童" in the latest dialog, and asserts that `CreateChildrenHealCardActivity` was started. It does not finish that flow. It goes straight to `wolo_added_child_confirm_tv` and expects a `WoGoWebActivity` intent. The assertion checks that the "url" extra contains "mainIndex=" plus the child's mainIndex followed by "&". The trailing ampersand keeps a value that merely starts with the child's index from passing.